When the network drops for the upload or download request in the middle of a sync, startSynchronization still returns SYNCHRONIZATION_SUCCESSFUL. The sync history then records a success although no data moved. A failed transfer should be recorded and reported as unsuccessful, and a reading whose upload failed should stay queued for the next sync.

Today, once the access token is valid, both sync paths do their work, update sync history, expire the access token and then return SYNCHRONIZATION_SUCCESSFUL with no further check. The full sync does upload and download. The upload-only path does upload. The uploadComplete and downloadComplete flags only become true when the request gets a response, so a request that failed leaves its flag false. The methods never look at those flags before returning. I'll check them right before the success return. In the full sync, if either flag is false, I call updateSyncHistoryUnsuccess and return SYNCHRONIZATION_UNSUCCESSFUL. The upload-only path gets the same check on uploadComplete alone.

I am putting the check after the token-expiry call rather than returning early at the point of failure. That way the token is still expired the same way on every path, and each existing step still runs. I still need to confirm that the success-history updates that run earlier don't leave a success row as the latest entry. The test should make only the upload URL unreachable, then only the download URL. Each time it should expect SYNCHRONIZATION_UNSUCCESSFUL and an unchanged last SyncHistory status. When the upload fails, the ScaleMeasurement entry should still be in SynchronizationQueue.